In showAvatar, the local variable that holds the default avatar drawable is named `sex`, even though it stores a drawable resource ID and not a sex value. Please give it a name that says what it holds, without changing behavior, so readers stop confusing it with `editedUser.getSex()`.

Right now showAvatar starts the local `sex` at R.drawable.setting_male_bg. It switches it to setting_female_bg only when editedUser is non-null and getSex() equals 2, stores the url in avatarUrl, and passes both to view.showUserAvatar. Because the variable is called `sex` and sits next to calls to `getSex()`, it reads like a sex code. In fact it is the fallback head image the view shows. I am renaming it to defaultHeadImg, which matches its role as the default image for the avatar.

This is a local rename only, so no callers or other files change. I am leaving the condition as it is, including the redundant `getSex() != 1` check, and the avatarUrl assignment too, so behavior stays exactly the same. No new test is strictly needed. If one exists, it should still confirm that sex 2 gets the female drawable and that a null user or any other value gets the male drawable.